A push notification that has a title but no body, such as a bare "Eid" greeting, is never shown. The messaging service fails on it instead. It should still appear, showing its title with empty text, because a title alone is meaningful to users.

Today `onMessageReceived` takes `remoteMessage.notification` and force-unwraps `it.body!!`, so a payload without a body throws before `showNotification` runs. I could drop such messages or substitute placeholder text. But the title carries the meaning, so I keep `body` nullable and let it flow through as empty text. I still need to confirm that `showNotification` accepts a null body. Along the same path, the Android S+ branch builds the `PendingIntent` with `FLAG_IMMUTABLE or FLAG_MUTABLE`. Those flags contradict each other and are probably rejected. That would break display even once the body is fixed. `FLAG_UPDATE_CURRENT` matches the pre-S branch and suits the shared request code 0 slot.

The test should build a bundle with a sender, the notification marker and only a title. It passes that to `onMessageReceived`, then checks through the shadow `NotificationManager` that notification 9999 exists with content title "Eid".